The ad WebView lambda in the video feed, and the neighbouring feed lambdas, still depend directly on the framework's mutable state type, while the rest of the module is moving to the module's own local state abstraction. This leaves the code with mixed state types: lambdas get built and cast against different types, and the module stays tied to an external runtime type it is trying to stop exposing. All of these lambdas should take and cast the module's own state type consistently, with no change in behaviour.

AdWebViewLambda is one class that covers three cases, chosen by kind. Kind 0 creates the ad WebView, kind 1 handles a tap, and any other kind builds the feed effect. Its fields are plain Objects, and in both the creation branch and the default branch it casts scope, stateA and stateB to the framework's MutableState. The constructor that sets kind to 2 also takes that framework type. Related classes are being changed the same way: VideoFeedComposableLambda, PreviewLoadAction and FeedContent are moving from framework and kotlin types to local ones such as MutableState2, ReadableState, SuspendFunction4 and CoroutineScopeOwner. If this file stays on MutableState, callers that now pass MutableState2 will not compile against the kind 2 constructor. The casts would also disagree with what the other constructors store.

The fix is a straight type swap. I import unnamed.MutableState2 and drop the androidx MutableState import. Then I change the kind 2 constructor's parameters and the casts in case 0 and in default. I keep the fields as Object instead of typing them, because kind 0 stores a WebViewHolder in owner and the fields hold different types for each kind. Only the declared type of each cast changes. The case 1 tap branch does not seem to cast these fields to MutableState, but I should check it and the other constructors for leftover references to the framework type.

Callers also need to change. Whoever constructs AdWebViewLambda with kind 0 or kind 2 must now supply MutableState2 instances, and those call sites probably live in the video feed composables. This should be checked across the project. A test should create the lambda for kind 0 and for kind 2 with MutableState2 values and invoke it with a Context and a LayoutScope, checking that no ClassCastException is thrown. It should also confirm that reads and writes of the state reach the same holders as before.